The data binding classes still look up their layout resources through small per-package holder classes like `LayoutIds`, imported from `ids`, `ys` or `resources`. The layouts belong to the SDK module, and the holders' field names don't always match the real resource names; one uses `fragmentDialogProcessing` for `fragment_dialog_processing`. Every binding should take its layout id from the SDK's generated resource class, so inflate and bind always use the same id the resource system assigns. Behaviour should stay the same. The featured-playlists list-item binding is one of the classes to update.

Right now `ListitemModulePlaylistsFeaturedBinding` imports `ids.LayoutIds` and uses `LayoutIds.listitem_module_playlists_featured` in three places. Both deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with a null root and attachToRoot false, the other with the caller's root and flag. `bindWithComponent` passes it to `ViewDataBinding.bind` and casts the result. The class header comment and the comment on the cast also name `LayoutIds`. The problem is that `LayoutIds` is a separate constant holder that has to stay in step with the real layout ids. If it drifts, inflation or binding looks up a different layout than the one the binding was written for, and the cast in `bindWithComponent` fails.

The fix is to import `com.cynotix.sdk.R` and use `R.layout.listitem_module_playlists_featured` everywhere. I could keep the holder and make it forward to R, but that keeps an extra layer for no gain. Going straight to the generated class matches what the sibling bindings are getting: the plain playlists binding, the radio binding, the video player and the processing dialog. This file's resource name is already snake_case, so only the reference changes, not the name. The processing dialog is different, because its camelCase holder field maps to `fragment_dialog_processing`.

I'll change the header comment and the cast comment to say `R.layout` so they match the code. The non-deprecated `inflate` and `bind` overloads just delegate. The setters and protected fields stay as they are. Edge cases: `R.layout.listitem_module_playlists_featured` has to exist in the SDK's R. If the layout file lives in another module, the import would compile only if that module's resources are merged into the SDK's R, so I still need to check that. Once every binding is migrated, I also need to check whether the `ids.LayoutIds` holder has any other users before removing it.

A test should inflate this binding through both deprecated paths and check that the root is a `PlaylistFeaturedModuleView`. It should also call `bindWithComponent` on a view inflated from `R.layout.listitem_module_playlists_featured` and assert that it returns a `ListitemModulePlaylistsFeaturedBinding` without a ClassCastException.